The amount section in the payment list calls Compose and Kotlin through short, unclear names: a text type under app.dispatch, Unit and the function interfaces under core and functions, and composer methods like I, W, c0, i, g, R, n0 and t. Nobody can tell at a glance what the skip check, the replaceable group or the remember logic is doing, and the names don't line up with the standard libraries the rest of the app is moving to. I want this file written against the real androidx.compose and kotlin APIs with identical rendering and recomposition behaviour.

PaymentAmountItem is a Function3 with three branches chosen by a variant. Each branch casts the composer, checks the parameter, and skips when (changed & 0x11) == 16 and the composer allows skipping. Otherwise it draws a label with a test-tagged padded modifier, opens a keyed group, and folds four change flags together with the non-short-circuit | operator. It then reads the remembered slot and rebuilds an AmountFieldAction when any flag is set or the slot holds the empty marker. Finally it closes the group and hands the amount, its hint and the action to the field composable. Case 1 also draws a 16-high spacer and a divider first. The default branch checks the controller before the scope and uses the four-argument action.

None of that logic is wrong. The problem is that every call goes through names like composer.I(), composer.c0(...), androidx.compose.runtime.j_2.a, o3_2.b and b_2.z, whose meaning is unclear. The other files moving in the same direction already import androidx.compose.ui.text.TextStyle, kotlin.Unit, kotlin.jvm.functions and TextKt, so this file should match them. The mapping is one-to-one. I becomes getSkipping and W becomes skipToGroupEnd. c0 becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. i becomes changedInstance for the scope and controller, and g becomes changed for the action and list state. R becomes rememberedValue, n0 becomes updateRememberedValue, and j_2.a becomes Composer.Companion.getEmpty(). j_2.b becomes Modifier.Companion, and o3_2.b becomes TextKt.Text with the same long argument list and the 65528 mask.

The layout calls need more care than a rename. The padding helper takes the default mask as its last meaningful argument, so I route it through ComposeUiJvm.padding_qDBjuR0$default. That keeps the mask 4 and the 0.0F placeholder and appends the trailing null the default-argument form expects. The spacer is different: the old b_2.d took the composer first and the modifier second. SpacerKt.Spacer takes the modifier first, then the composer, then a changed value of 0, and the height modifier comes from ComposeUiJvm.height_3ABfNKs. I keep calls into a shared helper instead of inlining modifier chains, because the sibling files already lean on ComposeUiJvm and the helper is one place to hold these odd-looking entry points.

Several things must not move. The group keys -2056216689, 1371525010 and 1724201741 stay per branch. The | joins stay non-short-circuit, so every changed call still runs on each pass and the slot table stays consistent. The default branch keeps controller-before-scope ordering, and the trailing index stays 0 in case 0 and 1 in case 1. The paddings stay as they are: 18 then 16 in cases 0 and 1, and 16 for both values in the default branch. Changing any of these would shift recomposition or layout even though the code would still compile.

The inline comments still talk about i, g, W(), t(false) and j_2.a, so they need a look to match the new names. The remaining callers of com.bumptech.glide.f.l and com.google.common.util.concurrent.l.o keep their current names here; whether they get renamed belongs with their own files. Other files in the set are being moved the same way, and anything else that still imports app.dispatch.TextStyle or functions.Function0 probably needs the same treatment.

A test should render each variant and find the node tagged paymentAmountLabel with the expected padding. Case 1 should show the spacer and divider above the label. A changed value of 16 with a skipping composer should draw nothing new, while 17 and 0 should draw. Across recompositions with unchanged scope, controller, action and state, the remembered action should be the same instance, and it should be rebuilt when any one of them changes.